Tapping a banner on the bus search results still sends the banner selection straight through the API client from the click callback, with the origin and destination ids as text. The selection should go through the activity's view model like the screen's other calls, with numeric ids.

Right now the banner click handler adds the banner id to the request's id list. It fills the departure date from the session's last searched date via DateUtils2.formatIsoCalendar, and turns the origin and destination bus location ids into strings with String.valueOf. It then calls activity.galdaVikApi.sendBannerSelect itself before setting session.isBannerClicked. That puts a network call in a plain callback class, outside whatever lifecycle and error handling the view model gives the screen's other requests. The request's origin and destination fields probably have to become integers to match the backend, so the strings no longer fit.

I'll keep building the request the same way. The two ids become ints by casting the location ids, and I'll hand the request to activity.viewModel instead of the API. The cast narrows the id, which I expect to be safe for location ids, but the id's declared type still needs a look. A missing origin or destination location would still fail the same way it does now. Setting isBannerClicked after the call stays as it is. The request model and the view model method have to exist alongside this change.

A test should check that the view model gets exactly one request carrying the banner id, the formatted date and integer ids equal to the locations' ids. It should also check that the session flag is set.